The list fragments each talk to the shared action and list view models through their own differently named members, such as play, playMedia, playItem, isPlaying, isLoading, listChanged, connectionState and networkState. Screens should share one consistent vocabulary, so playback, row refresh and connectivity behave alike across songs, albums, artists, playlists and podcasts.

In this songs screen the adapter is built with playbackSettings, a tap calls actionViewModel.play, rows are redrawn when isPlaying changes, and connectionState feeds the adapter. Sibling screens do the same job with different names: playMedia, playItem, isLoading, isPaused, listChanged, mediaItem, parentMediaItem, connectivityState and networkState. It is hard to tell whether they really mean different things. I am settling on one shared set of names: settings for the adapter, playOrPause for a tap, position as the trigger to redraw rows, and connectivity for the network state passed to the adapter. Tapping the current song should probably toggle it rather than restart it.

I will keep the full notifyDataSetChanged on each position emission, since the adapter cannot tell which rows changed. I will keep observing with viewLifecycleOwner so a recreated view does not add a second observer. Other fragments switch to property-style mediaId and listAdapter, so the base class and the view models still need a look to make sure they expose these names. A test should check that a row tap goes to playOrPause and that connectivity updates reach setConnectionState.